ChartLambda, the composable lambda that renders either the chart picker field or the notification list, is still tied to the old compatibility UI layer. It types the composer with an unclear placeholder type and routes the flags through an opaque helper. It also calls the chart picker from the compat screens module. The lambda should work against the standard Compose runtime types and the card-level chart picker. It should keep its two branches behaving as they do now, so the compat layer stops being a dependency here.

Right now `invoke` switches on `kind`. In case 0 it casts the first argument to `P.p_2`, treats it as the composer, and calls `CompatScreensKt.ChartPickerField`. In the default branch it calls `ScreensKt.NotificationList`. Both branches pass `P.d_2.Z(this.flags | 1)` as the changed-flags argument. `P.p_2` and `P.d_2.Z` are unclear names, and they keep this class tied to the compat package even though both callees are ordinary composables. The comment about bit 0 says the value 8 becomes 9 before the call, so the `| 1` has to stay exactly where it is.

I'll cast to androidx `Composer` and pass the flags through `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that fits this position. I'll point the chart branch at `CardLambdaCallsKt.ChartPickerField` in this package and drop the compat import. I'm not adding a wrapper, because the lambda only needs to forward its arguments. The argument order and the casts of `payload`, `callback` and `state` stay as they are. The default branch still depends on `callback` being a Function1, which holds only for the second constructor.

I still need to check that `CardLambdaCallsKt.ChartPickerField` has the same parameter list as the compat version, ending in `Composer` and `int`. I also need to confirm that `NotificationList` in ScreensKt already accepts a `Composer`, or the casts won't line up. A test should render both kinds and check that each calls the right composable with `flags | 1` passed through the runtime helper.